The bitmap loading code relies on raw collection and reference types, on unchecked casts, and on a constructor that takes an unused byte argument. This adds noise and compiler warnings and hides type errors. We want it typed properly with the redundant casts and odd constructor gone, and behaviour kept the same.

Right now LoadRunnable has a private one-argument constructor plus a package-visible overload that takes a throwaway byte and just delegates. BitmapLoader builds it with `(byte) 0`. The unused argument has no clear purpose, so I can make the single-argument constructor package-private and drop the overload. Inside run(), the code casts `loader.queue.remove(0)` to PendingRequest and `loader.contextRef.get()` to Context, because BitmapLoader declares those fields as a raw ArrayList and a raw WeakReference.

The real fix belongs at the declarations. I'll make them `ArrayList<PendingRequest>` and `WeakReference<Context>`, built with the diamond operator. Then the casts in LoadRunnable become redundant and I can delete them instead of suppressing warnings. I'll do the same cleanup nearby: typing MemoryBitmapCache's map, and dropping needless casts in AudioCacheService, SaveTask and Audio112214. Runtime behaviour shouldn't change. The existing null check on contextRef still guards the context lookup, and the queue logic stays the same. A test should confirm that requests are still dequeued in order and that loading still skips when the context has been collected.